AppRequestManager exposes loadString and loadFile. These are separately named methods, so a call to the usual load(String) or load(File) still returns the base builder type, not AppRequestBuilder. Callers should get the app builder back from the ordinary load overloads, so chained calls keep the app-specific type without extra casts.

Right now loadString and loadFile are new names sitting beside the inherited load(String) and load(File). Each one casts super.load(...) to AppRequestBuilder<Drawable>. Anyone who calls load directly skips them and gets back a plain RequestBuilder. I'll make them covariant overrides of load instead, marked @Override, so the compiler checks that the signatures really match the parent. Keeping the wrappers and also overriding load would leave two names for the same thing, so I drop the old names.

The builder method's comment says the casts in asBitmap, asDrawable, loadString and loadFile hold only if the inherited methods build through this class's builder method. That comment has to name load instead. In the builder, the no* wrappers have the same naming problem and become the centerCrop-style overrides. The signature parameter gets renamed to key. Callers of loadString and loadFile need a look, probably in other files. A test should check that load(String) and load(File) return AppRequestBuilder instances.